The view binding for the oral class exercise item report screen calls its ButterKnife helpers through a cryptically named `b_2` class and method `b`. That does not match the named ButterKnife API the rest of the binding code is moving to. It should use the standard, readable calls so the binding is consistent and easy to maintain.

Right now `OralClassExerciseItemReportActivity_ViewBinding` imports `butterknife.a.b_2`. It fills `mSentence`, `mReport`, `mRv` and `mStatusLayout` with `b_2.b(source, id, description, Class)`. From the argument shape, that is a required-view-as-type lookup, but the names say nothing about it, and it is unclear what they point to. Sibling bindings are switching to `butterknife.internal.Utils.findRequiredViewAsType`, and some call `Utils.findRequiredView` by name already. This file should do the same. I'll swap the import and rename the four calls, keeping the ids, the description strings and the target types exactly as they are.

The other approach would be keeping the `b_2` alias and adding a wrapper around it. That would just hide the real API further. The description strings like "field 'mSentence'" still get passed in, so any error message on a missing view keeps its field name. Other bindings need the same treatment, one of which also renames `a()` to `unbind()`. I still need to check this file's unbind override to see whether it needs that rename too. A good test inflates the screen's layout and confirms the four fields bind without error.